The context condition that reports conflicting initial values of inherited attributes is more convoluted than it needs to be. For every class-diagram type it searches the parent namespace's entries by name to find that type's symbol entry, with an unchecked `get()` that throws if no entry matches. Supertype collection also fills a caller-provided set instead of returning one. I want the check to start from the symbol table entries of the compilation unit and report exactly the same conflicts as today, with simpler code that no longer depends on this name search.

Right now `check` builds a map from the qualified name (model name, dot, type name) to each `ASTCDType`. It then loops over the AST types again. For each one, `entry(type)` scans `getNameSpaceFor(type).getParent().getEntries()` for an entry whose name equals that qualified string and calls `findFirst().get()`. `collectSuperTypes` then walks `getSuperTypes()` transitively into a set. For every supertype that has an AST type in the map, the check gathers each attribute's pretty-printed value, using the empty string when there is none. It drops attributes the type declares itself and flags names that are left with more than one distinct value. The weak spot is the entry lookup: it rebuilds a name and searches for it once per type, and it fails hard on any mismatch.

I'll turn the loop around. I'll iterate `getNameSpaceFor(unit).getEntries()`, treat each entry as a `CDTypeEntry`, and get the AST type back with `types.get(entry.getName())`. That reuses the map that already exists and drops `entry` completely. `collectSuperTypes` becomes `superTypes`, which returns the set it fills, so it can go straight into the for-each. The `result.add` guard stays, so cyclic or diamond hierarchies still end and each supertype is visited once. The fully qualified `java.util.List.of()` can be plain `List.of()`, because `java.util.*` is imported. I need `ISTEntry` imported.

This depends on two assumptions that still need a look. Every entry in the unit's namespace has to be a `CDTypeEntry`, or the cast fails. Each entry's name also has to match the map key, or `type` is null and `getAttributes()` throws. Tests should cover these cases. A class inheriting the same attribute name with different values from two supertypes must be reported. If it redeclares that attribute, nothing is reported. Identical values, including both absent, are not reported. A diamond hierarchy does not report twice or loop.